The Microsoft calendar sync parser commits its event changes and sync key through a different batch helper than the rest of calendar sync, passing a bare `false` flag that nobody can explain. It should commit them the same way as the other calendar sync paths, with the mailbox context.

Right now the parser queues the sync key into the same `ops` list as the event changes. It submits them with `CalendarSaveUtils.applyBatch(resolver, CalendarUris.getAuthority(account), ops, false)`. The trailing boolean is not documented anywhere I can find, so I can't tell what behaviour it selects. That also makes this path different from the calendar commit that `CalendarSyncParser.commitSyncKey` probably does. I would rather not guess at the flag or keep a one-off path. I'll switch to the tree's shared `BatchOperations.apply` with the same resolver, authority and ops, passing `mailbox` in place of the unexplained flag. I'll leave a short comment saying why.

Two things still need a look. First, `mailbox` has to be in scope in this method. Second, `BatchOperations.apply` may report failures differently from the old helper, which matters for the `return true` that follows. The sync key has to stay in the same batch as its changes, so they are still submitted together. A test should check that event changes and the sync key go through one apply call with the mailbox. It should also cover what happens when that apply fails.